The view binding classes in the study and guide-page modules refer to their layout and ID resources as R$layout and R$id, as if these were standalone top-level classes. Each module's generated resource class R holds layout and id as nested classes, so these bindings probably do not compile. They need to reference the module's resources through R, with unchanged inflate and bind behavior.

In ItemStudyUseTabBinding, inflate passes R$layout.item_study_use_tab to the inflater. The bind method sets the local int id to R$id.cl_yunyong and then R$id.tv_shengyong before each lookup, so a break out of missingId leaves id on the missing view. Using $ in a source import only works if such a class really exists, and I expect the generated R exposes layout and id only as nested members. I will import com.tellatec.studybusiness.R and write R.layout.item_study_use_tab, R.id.cl_yunyong and R.id.tv_shengyong. I could import the nested classes directly instead, but the bindings that look up child views already have a local variable called id, so a bare id.cl_yunyong would be ambiguous. Qualifying through R avoids that.

The same edit is needed in the sibling bindings: ItemStudyLeftBinding, ItemStudyRightBinding, FragmentStudyCenterBinding and ItemWordCardPinyinWordSub1Binding, and in the guide-page bindings, which use com.tellatec.guidepagebusiness.R. Other files may need the same edit and still need a look. Nothing else changes, including the order of the lookups and which id is reported. A test should check three things: the module compiles, bind succeeds on a correctly inflated layout, and when a view is missing the exception names that view's id.